The privacy/services dialog fragment and its base dialog class carry small code smells. There are redundant casts on view lookups, a local named `dialogFragment` that actually holds a `Dialog`, and an unused local. Tidying these makes the code easier to read and quiets IDE and lint warnings, without changing behaviour.

In the fragment's setup, `tvDisagree`, `tvAgree`, `tvTitle` and `webView` are each assigned through an explicit cast. The base class's two-argument `findViewById(View root, int viewId)` is generic (`<T extends View> T`), and the one-argument overload the fragment calls is probably generic too. If so, the casts are noise and the target field type drives inference. I still need to confirm the one-argument overload's signature. If it returns plain `View`, dropping the casts would not compile. A wrong view type would fail at runtime either way, so there is no behaviour difference.

In `onCreateView`, `dialogFragment` holds the result of `getDialog()`, so I'll rename it `dialog` throughout. The `requestWindowFeature` and `setOnKeyListener` calls keep their order before the content is set. The unused `Context context` in `findViewById(View, int)` goes away. Other subclasses probably have similar casts, but I'll leave those for a separate pass. The check is that the project compiles and the dialog still shows its title, buttons and web content.